The local in PreferenceHelper's saveBoolean and loadBoolean is called httpPreferences, but it holds the app's default shared preferences and has nothing to do with HTTP. The misleading name makes the helper harder to read, so a neutral name is wanted.

saveBoolean and loadBoolean in PreferenceHelper both fetch PreferenceManager.getDefaultSharedPreferences(context) into a local named httpPreferences. saveBoolean writes through an editor with apply. loadBoolean reads with a default of false. The name hints that these are HTTP settings, but they are just the default store, so I'll rename the local to preferences in both methods. Behaviour stays the same: the same store, putBoolean/apply, and getBoolean with false as the default.

This is part of a wider naming cleanup. In MainActivity, firebaseToken becomes appId, editor_2 becomes editor, and _appKey becomes appKey. CipherKeys.key becomes iv, SavedEssay.count2 becomes count, and EssayMode and EssaysTest are updated to match. In this file only local variables change. The public static appKey field and the method signatures stay as they are, so no callers need updating. No new test is needed here. Existing tests that use these methods, if any, should pass unchanged.